The generated intent builders, such as TimelineIntentBuilder, still reference opaque names: a base class `org.androidannotations.api.a.a_2`, its methods `a(...)`, `org.joda.time.r`, and `android.support.v4.app.a_2.a`. The code is hard to read and easy to get wrong. These builders should use the real, readable library names, so the intent and start-for-result paths are clear. Behaviour must stay the same.

Right now TimelineIntentBuilder extends `org.androidannotations.api.a.a_2`. Its setDate takes an `org.joda.time.r` and calls `super.a("date", date)`. Its overridden `a(int requestCode)` tries the support fragment first, then the framework fragment, then an Activity through `android.support.v4.app.a_2.a`, and finally falls back to a plain `b.startActivity(c, a)`, which drops the request code. I can read those names from how they are used: the base is the AndroidAnnotations ActivityIntentBuilder, `a(key, value)` puts an extra, `a(int)` is startForResult, the joda type is LocalDate, and the compat call is ActivityCompat.startActivityForResult. I'm renaming to those real APIs and leaving the dispatch order and arguments exactly as they are. The fields `a`, `b` and `c` are used the same way in every builder, and I leave them alone here.

The sibling builders use the same pattern: AvailabilityActivityBuilder, PermissionRequestIntentBuilder, SettingsIntentBuilder, PublicProfileIntentBuilder and SignupActivityBuilder. They need the same renames. Callers that invoke the old `a(...)` names on any builder probably need updating too, and the same goes for logging call sites like `a_2.c` → `Logger.i`. A test should check that setDate stores the LocalDate under "date". It should also check that startForResult reaches the correct target for each branch.